The profit and loss page on a stock's Financials tab does not work today. Its fragment is not written against the standard AndroidX Fragment, ViewModel and LiveData APIs. It extends an unclear base class and overrides unclear methods, so the normal lifecycle hooks probably never set it up. As a result the P&L rows never load or show. The wanted outcome is that opening the Financials tab and choosing profit and loss fetches the selected stock's figures and lists the rows, like the balance sheet and cash flow pages do. That would make the tab usable and testable end to end.

Right now FinancialsPLFragment extends n_2 and overrides U, d0 and Z. It gets its view model through m0_2(this).a(...), reads arguments through G(), resolves strings through O(...) and gets its context from m0(). It registers the financials observer with .d(...), wrapping FinancialRatioTypeCallback in u_2. I can't tie any of these names to the real Fragment lifecycle. The work in d0 (reading the stock argument, checking connectivity, requesting getFinancialsPL) probably never runs, so the P&L list stays empty. The sibling balance sheet and cash flow fragments already extend the AndroidX Fragment and use ViewModelProvider and requireActivity(). This one is the odd one out.

The fix is to put this fragment on the same footing. It will extend Fragment and override onCreateView and onViewCreated(view, savedInstanceState), which the framework actually calls. It will read arguments from `arguments`, use getString and requireActivity(), and build the view model with ViewModelProvider(this).get(...). The observer goes through observe(requireActivity(), ...). FinancialRatioTypeCallback is probably not an Observer itself. The balance sheet and cash flow fragments are moving to wrap their handlers in ObserverAdapter, so I'll use the same adapter here rather than invent a third way of bridging a callback to LiveData. The observer stays bound to the activity's lifecycle, as it was, matching the siblings. The empty onStart override just calls super.onStart().

One rename is forced. With Fragment as the base, a Kotlin property named `tag` would generate a getTag() that clashes with Fragment's own final getTag(). So the log tag becomes TAG, and the Log.e call in the companion callback uses fragment.TAG. I'm also dropping the private modifiers on viewModel, binding, stock, financialsList, resultType and searchText. The sibling fragments are being opened up the same way. Probably the reason is to let tests or shared handlers inspect state. The companion code could reach private members anyway.

Behaviour I want to keep unchanged: when the connectivity check fails, a check_connection toast shows and the progress dialog is dismissed without any request. If either the stock or its securityID is null, nothing is requested. financialsList starts empty and must not be populated from before the response arrives. selectedIndex stays a string that has to parse to a valid position. The row order in the generated list also stays as is. Net sales carries gross sales, inter-division transfer and excise as children. Total expenditure carries inventory, power and fuel, software cost and other expenses. Every other parent row gets an empty child list. A fresh vertical LinearLayoutManager is set on each call, and RatioAdapter still receives an ArrayList copy.

Elsewhere, the balance sheet and cash flow fragments switch from SecurityID to securityID and adopt the same adapter. The cash flow fragment's inline lambda moves into a handler. OnAllStocksModel probably needs its field spelling checked so all three fragments agree. ObserverAdapter has to exist in the activity package.

A Robolectric test should open DetailsTabActivity against the local API server. Its network should report internet capability, and the stock should have both standalone and consolidated statements. The test should select the profit and loss page and assert that idRvFinancialsPL holds a RatioAdapter. Its parent rows should follow the fixed order, starting with net sales and ending with adjusted EPS, and the no-data view should be hidden. A second case could cut connectivity and check that no list is populated.